The web-service element classes for the billing API invoice preview responses, such as PreviewReinstatementInvoicesResponse_Return_Entry, cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every property getter and setter. The cast is noise: it repeats on every line, hides the real call, and has to stay in step with whatever type the holder actually yields. I want these accessors to call `getPropertyValue` and `setPropertyValue` directly on `TYPEINSTANCETYPE.get()`, consistently across the sibling preview response entry classes. Property names, return types and behaviour must not change.

Today each accessor on this entry class reads or writes one property of the underlying InvoiceSummaryItem type instance: Amount, Category, CategoryDisplay, ChargeName, InvoiceDate, InvoiceDueDate, Type and TypeDisplay, each with a matching `_elem` variant. Every one does the same thing. It takes `TYPEINSTANCETYPE.get()`, wraps it in an explicit `(XmlTypeInstanceTypeDataImpl)` cast, and calls `setPropertyValue( get$TypeInstance(), "_Name", value )` or `getPropertyValue( get$TypeInstance(), "_Name" )`. Getters then cast the `Object` result to the declared return type, for example `(java.util.Date)` or `(String)`.

The extra cast exists only because the static type of `TYPEINSTANCETYPE.get()` was not `XmlTypeInstanceTypeDataImpl`. It does not change what object is used, so it is pure clutter. I expect the holder's type to give `XmlTypeInstanceTypeDataImpl` directly, which makes the cast redundant. I still need to check the field's declaration in this class, because that decides whether dropping the cast compiles. If `get()` still returns a supertype that lacks `getPropertyValue`/`setPropertyValue`, the field or its holder type has to be tightened along with the accessors.

I am dropping the intermediate cast and keeping the result casts on the getters. `getPropertyValue` probably still returns `Object`. Removing the `(gw.pl.currency.MonetaryAmount)`, `(String)` and similar casts would break the declared return types, so those stay. The alternatives are to cache a typed local in each method or to add a private helper that returns the typed instance. Both add new members for no gain once the holder is properly typed. Calling straight through `TYPEINSTANCETYPE.get()` keeps each method a single line and matches the sibling classes. PreviewPolicyChangeInvoicesResponse_Return_Entry, PreviewRenewalInvoicesResponse_Return_Entry and PreviewPremiumReportInvoicesResponse_Return_Entry get the same treatment in their accessors. In the renewal and premium-report classes the `(XmlElementTypeDataImpl)` cast on `TYPE.get()` in the constructor's `super` call goes as well.

That means this class's constructor needs the same look. If it passes `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `super` with casts, those should go too, so the file is consistent and the casts don't mask a type mismatch. The annotations on the getters, `@Autocreate(Callable.class)` and `@Autoinsert`, stay exactly as they are. So do the property name strings. A typo in a string like `"_InvoiceDueDate_elem"` would fail only at runtime, so I'll keep every string as it is and change only the receiver expression. Once the casts are gone, the import of `XmlTypeInstanceTypeDataImpl` may no longer be used in this file. I should check that and remove it if it is unused, to avoid a warning.

As for edge cases: there is no logic here to get wrong, but a silent type change is the real risk. If `TYPEINSTANCETYPE.get()` ever returned an object that is not an `XmlTypeInstanceTypeDataImpl`, the old code would throw `ClassCastException` at the call. With the static type carrying that guarantee, the same mismatch becomes a compile error, which I prefer. Null handling is unchanged: a null from `get()` still fails when the method is invoked, just as before.

A test should pin down round-tripping every property. Set each plain value and each `_elem` value on a freshly constructed entry, read it back through the matching getter, and check equality. That includes a `MonetaryAmount`, both enums and both dates. It would also be worth confirming that an unset property still auto-creates through the getter as before. Compiling this class together with its siblings is the main check that the holder type really supports the direct calls.